The option-menu drawing routine in GameUtil is hard to read and easy to misuse because its names don't match what they mean. The parameter that picks an optional header label is called `removedIdx`. The array of label-strip rows is called `numbers`. The no-header flag is `hasTime`, and the tiling loops use names like `k2`, `l2`, `tx2` and `i2`. In the side-edge loop, a height is even stored in a variable named as a y coordinate. Please rename these so the routine explains itself, without changing what it draws or how callers invoke it.

`drawOptionMenu` draws an 88-wide framed box from `menuLayout`, which holds six bytes per frame part. It tiles the top and bottom edges horizontally, tiles the left and right edges vertically, then places the four corners. When the third argument is not -1, it draws a header row: that argument selects an 11-pixel row of `textImg` and is followed by the score digits. Each option row draws the `textImg` row given by the corresponding array entry. The logic is sound, but the names hide it.

The parameter `removedIdx` is really the index of the header label, with -1 meaning there is no header. `numbers` is the array of label indices, one per option. `hasTime` is true exactly when there is no header, so the name describes the opposite of what a reader would guess. In the edge loops, `k2` and `l2` are the tile step sizes read from `am[26]` and `am[27]`. `tx2` walks down the side edge. In the left/right loop, `ny` holds a computed height (`height - (ty << 1) - am[23]` or `am[17]`), not a y position, and `nnw` there is the clipped tile height, not a width. `i2` is just the corner number.

I'll rename these to `headerLabel`, `labels`, `noHeader`, `stepX`, `stepY`, `tileY`, `nh`, `nnh` and `corner`, and update the doc comment and inline comments to use the same terms. I'm not restructuring anything. I could fold the two branches of the option loop into one offset, or merge the duplicated height computation that tests -1 twice. Either would change expression shapes I'd then have to re-verify against the pixel layout. A pure rename is easy to check by eye and carries no risk of shifting a row by a pixel. Cleanup of the arithmetic can be a separate step.

The sentinel stays -1 and every comparison keeps its form: `headerLabel == -1` for the height and flag, `!= -1` for the header block. The loop bounds `k <= 5`, `l <= 7`, `corner <= 3` and the anchors 20 and 17 are untouched. The `noHeader` flag has the same truth value as the old `hasTime`, so the branch taken per row is identical. I need to be careful not to reuse `nx`, `ty` or `x`/`y` while renaming inside the side-edge loop. There, `nh` must replace `ny` in all six places: the declaration, both case assignments, the loop bound and both uses in the tile-height computation.

Java arguments are positional, so callers don't need to change. Still, any call sites with comments or local variables echoing `removedIdx` or "time" are worth a look, so they can use matching wording. The renamed identifiers are all locals or parameters, so nothing outside the method can reference them.

A test should pin down that rendering is unchanged. I'd record calls on a stub `Graphics` for one menu with no header and one with a header, and compare the clip rectangles, fill/draw round-rect coordinates and image offsets against the current output. The box height is worth asserting directly too: per the comment, three options without a header give 63, and with a header one more row and gap are added. The header case should also confirm that the label row offset is `headerLabel * 11` and that the digits start at `x + 10 + 44, y + 7`.